The chat views' texts (delivery status, retry prompt, input hint, notifications and so on) come straight from the app's string resources. Integrators who customise strings through the theme never see their changes. The texts should follow the same theme-built strings configuration that colours already use.

Right now the container builds `extraColors` lazily as `ExtraColors(context)`, and every text is read once with `context.getString` from the `R.string.priledex_*` resources. Colours already go through `themeProvider.buildColors(ColorSource)`. That means any string override in the theme is bypassed. The fix is to have `ExtraColors` take a `StringsConfiguration` and build it from `themeProvider.buildStrings(StringSource)`. This mirrors the colours path and keeps the value lazy, so the theme is still resolved on first use.

I map each existing field onto its matching configuration entry. Some pairings are loose. Both `errorMessage` and `notificationUnknownText` map to `unexpectedErrorMessage`, so those two always share a text. The getters that used to return separate style objects also move to the single `colorsProvider`.

A test should pin down that the overridden strings actually reach the rendered rows, not just the resource defaults. It should also check that the chat screen still renders and that its action buttons still work.